The geo position sync drops the whole day that sits exactly at the seven-day limit. Positions are stored per user under day keys, and days older than the limit are removed both locally and on the server. The day at the boundary is a mix of positions just inside and just outside the window. It should be kept whole, both in the local geo list and on the server, rather than discarded. Otherwise recent positions from that day vanish from the history.

Positions are stored as day keys in yyyyMMdd form, each holding time keys. GeoHistoryLoader.dateLimit currently returns HistoryLoader.timeLimit(days), which is a full yyyyMMddHHmmss timestamp. Comparing an eight-character day key against a fourteen-character timestamp probably ranks the boundary day as older than the limit, since it is a strict prefix of the limit. So the boundary day is treated as expired and deleted. I want dateLimit to return the day in the same form as the keys. I will delegate to HistoryLoader.dateLimit and update its doc comment. Then the comparison works at day granularity and the boundary day survives.

I am choosing to keep whole days instead of filtering individual times within the boundary day. Pruning works on day keys, and deleting part of a day would mean rewriting entries inside it. Keeping slightly more than seven days is harmless. Dropping the older half of the boundary day would break deletion by day later on. I still need to check the callers of GeoHistoryLoader.dateLimit to confirm they all compare against day keys and not full times.

In the test I seed a third day at HistoryLoader.dateLimit(7), with one entry at 000000 and one at 235959. Together they cover both ends of that day. The test should show three local items, with today's entry at index 2. It should show that the old day is removed and that the boundary day is still on the server with both entries. Deleting TODAY together with the boundary day should then empty the user's positions entirely.